The reservation-submit thread still imports ApiResponse from com.common.net and calls submitReservation. The API client now shares one ApiResponse class in com.base.common and names its methods after the backend endpoints. Point this thread at them so the reservation flow builds and submits again.

ReservationCommitThread calls activity.ihelperApi.submitReservation with the company id, reservation type, service id, selected time and user id. It then passes the name, building, unit and room, which the handler's USER_SUCCESS branch copied into pendingStyle through pendingTime. It types the result as ApiResponse from com.common.net. The other worker threads use a scattered mix of ApiResponse packages (com.net.api, com.network.api, com.common.api and more), and every one is moving to com.base.common.ApiResponse. The api methods are being renamed to match the server calls, and for this one the new name is createStoreServiceOrder.

I'm keeping the change to the import and the method name. The argument list and its order stay as they are, because ReservationInfoCommitThread makes the same call with the same order and I want the two to stay aligned. The success and failure handling after the call doesn't change. The thing still to check is that createStoreServiceOrder takes the same parameter types in the same positions, since swapped String arguments would compile without complaint. A test should check that the name, building, unit and room values land in the right request fields.